The server lets connected clients know about account presence changes, but it has no way to tell them when a chat's history gets locked, when the connection state changes, or when a contact asks for authorization. Every connected client should get these events the same way it gets presence updates, so that each UI stays up to date.

YukonServer already has a presence broadcast. It takes the client list from getClients(), synchronizes on that Vector, and calls notifyAccountPresenceChanged on each ChatEventHandler. I'll add three more fan-out methods built the same way: one for a chat id whose history is locked, which calls notifyHistoryLock; one for a connection status byte, which calls notifyConnectionState; and one for an authorization request from a contact id, which calls notifyAuthorizeRequest. I'm keeping the synchronized loop over the live Vector and not copying the list first, because that matches the existing method and keeps the iteration consistent against clients attaching or detaching at the same time.

The connection-state and authorize-request handlers probably write to the client's connection, so those two broadcasts declare IOException and need the java.io import. The history broadcast does not declare it. One consequence is that a failure on one client stops delivery to the clients after it in the list, and callers must handle the exception. I still need to confirm that ChatEventHandler declares all three notify methods with matching signatures. A test should register several handlers and check that each one receives the chat id, status byte or contact id exactly once.